The QR code screen (QRCodeActivity) is tied to a set of helper classes that don't resolve in the build: a color-picker builder, a system-bar helper, a storage-permission helper, a slide-transition runner and a banner class. As a result the screen can't be built or tested. The image-color screen has already moved to the common libraries the app uses: ImmersionBar for bar styling, androidx transitions, and Alerter for banners. The QR screen should work the same way. Picking an image, styling the bars, the logo toggle animation, the color pickers and the "保存成功" banner must all keep their current behaviour.

Right now QRCodeActivity imports ColorPickerBuilder, SystemBars, PermissionHelper, SlideTransition, TransitionRunner and TipBanner from small top-level packages. ImageColorActivity used the same kind of helpers and now relies on ImmersionBar, Alerter and util.PermissionUtils. That tells me these helpers are probably not what the project builds against. The call shapes in both activities match the real libraries one for one, so I can swap each reference for its library counterpart. The rest of the screen's logic stays as it is.

The bar styling chain keeps its calls: with(this), fitsSystemWindows(true), statusBarColor and navigationBarColor. Only the entry point becomes ImmersionBar, exactly as in ImageColorActivity. The success banner after saving keeps create, setTitle, setText and setBackgroundColorInt, now on Alerter. For the logo toggle I use androidx.transition's TransitionManager.beginDelayedTransition with a Slide. The raw gravity values 8388613 and 8388611 (END and START) are valid slide edges for Slide's int constructor, so the animation direction doesn't change. The click handler for b1 still hides logoCard and clears logoBitmap. The handler for b2 still shows the card and restores croppedLogo.

For permissions I call PermissionUtils.Companion.requestStoragePermission with the same anonymous callback, whose onSuccess starts the pick-image intent. The new helper takes a FragmentActivity, and an AppCompatActivity qualifies. It picks permissions by SDK level: READ_MEDIA_IMAGES from 33, read plus write external storage at 28 and below, and read only in between. If everything is already granted, it calls onSuccess straight away without adding its headless fragment. Otherwise it reports onSuccess only when every requested permission comes back granted, and it calls onDenied otherwise, including for an empty result array. The existing onDenied override in this activity needs to stay compatible with that interface, and I should check it.

The color pickers are less clear. I point them at ColorPickerDialogHelper in app.ads.ui, alongside QrCodeGenerator. That helper has to expose the builder the two pick methods already use: with(context), setTitle, initialColor, and wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, plus whatever the rest of each chain calls. I still need to confirm that against that class. MediaHelper.loadingDialog is a static Dialog that the save path dismisses. That relies on showLoading having been called first, which I should also verify.

A Robolectric test along the lines of the one for ImageColorActivity should pin down the behaviour. It should check that checking b1 hides logoCard and checking b2 shows it again. With storage permission granted, the pick button should launch the image-pick intent. After a save, the banner with "保存成功" and the saved path should appear.